When a page of the Compose onboarding guide is confirmed, its answer is written to the app's stores by a separate save routine in GuidePages. That routine copies what the guide's existing answer steps (StepAction) already do for the activity-level and age pages. Two copies of the same rule can drift apart, so the same answer could be stored differently depending on which guide the user goes through. Confirming a page in the Compose guide should store its answer through the same answer steps the rest of the guide uses. Pages that keep no answer should store nothing.

Today `onEvent` handles `GuidePageEvent.Next` by calling `GuidePages.save(event.pageId, state)`. That call runs a `when` over the page id. For ACTIVITY_LEVEL it calls `Settings2.setActivityLevel`. For AGE it stores the wheel's `pageSize` if that is positive, and otherwise the year at the wheel's current page. Its own comment says it imitates the answer step `StepAction` kind 5, so the logic lives twice. I want to drop `save` and look up the page's answer step instead, then call `setPanelState(this, false)` on it. A small lookup object maps ACTIVITY_LEVEL to `StepAction.activityLevel` and AGE to `StepAction.reminderSetup`, and any other page to null. The `?.` call makes pages without a step a no-op.

The answer steps expect the view model to give them two things: the application, and a way to apply their updates. Those updates are `(Any?) -> Any?` objects, such as `ChooseWeightUpdateAction` and `StepSelectionReminder`. So I add `getApp()` and an `updateState` that takes `(UserProfile) -> Any?` and casts the result back to `UserProfile`. On the JVM that overload has the same erased signature as the inherited `updateState`, so it needs `@JvmName("updateStateWith")`. With two overloads, the existing lambdas that use `it` are probably ambiguous. I give them an explicit `s: UserProfile` parameter so each call resolves to the intended one.

One edge case is the untouched age wheel. `birthYears()` currently puts the stored year into `pageSize`, and that is 0 when nothing is stored yet. The old `save` covered this by falling back to the shown year. The answer step probably reads `pageSize` directly. So `birthYears()` should put the year actually shown at the initial index into `pageSize`, and confirming without moving the wheel then keeps the shown year, which defaults to 23 years ago. The class KDoc and the GuidePages doc also need to say that answers are now kept by the answer steps.

The tests should build a real `OnboardingViewModel` that holds a given state and drive the steps directly. For activity level, an answer of 9 is clamped to id 3 and is stored after confirming. For age, confirming an untouched wheel stores the shown year, and `birthYears()` still reports that year afterwards. Confirming after picking five years earlier stores that year. A year the wheel does not contain leaves the state unchanged.